The diff-update merge classes use meaningless field names like `dd`, which leads to chains such as `dd.dd.patchInfo` that are hard to read and review. Give these fields and parameters descriptive names so the patch-merge flow reads clearly. Behaviour must stay exactly the same.

Right now `MergeDownloadListener` keeps its `DiffUpdateManager` in a field called `dd`. When the download finishes, it copies the file to `soPath`, deletes the temporary file, and posts a `MergeCompleteRunnable` through `dd.handler`. That runnable also names its own listener field `dd`, so it ends up reading `dd.dd.patchInfo`. It also keeps `baseName` in a field called `path`, even though the value is a base name that goes through `PatchFileUtils.getSoPath`. The names hide which object is which. I will rename the listener's field and constructor parameter to `manager`. In the runnable, the listener field becomes `listener` and `path` becomes `baseName`.

This is a pure rename, and nothing about the logic changes. Because the runnable reads `dd`, `md5` and `isOldSo` straight from the listener, both classes have to be renamed together. Anything else in the package that reaches into `.dd` on either class still needs a look. A compile check is the main safeguard. A test could still confirm that after a merge `patchInfo` records the old or new so path and md5 according to `isOldSo`.